The null checks on captured values and lambda receivers go through q5.i_2.e, and equality checks go through q5.i_2.a. These names say nothing about what they do. Anyone reading ComposeLambda, or the camera, filter, share and toolbar lambdas around it, has to look up a one-letter helper to learn that it is only a parameter null check. We want these call sites to use the standard Kotlin runtime intrinsics they really stand for, so the code reads plainly. Behavior must stay the same: the same values are checked with the same names.

In ComposeLambda, each case casts its captured fields (state, view, extra) and the incoming argument, then calls q5.i_2.e with a label such as "$imageSaver" or "$this$LazyRow" followed by the value. That is the checkNotNullParameter pattern with the arguments reversed: label first, value second. q5.i_2.b and q5.i_2.a are used the same way elsewhere, as a plain not-null check and as equality. The behavior is fine. The problem is that the helper's name is opaque and its argument order is unusual, so a reader cannot tell at a glance what is being checked.

My plan is to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter(value, name), checkNotNull(value) and areEqual(a, b). These are the standard entry points, and their names explain themselves. I could also rename q5.i_2's methods to something readable. That would still leave a project-specific wrapper, though, and q5.i_2 is probably used in places beyond these lambdas, so renaming it widens the change. Calling the intrinsics inline keeps each edit local. I have to swap the argument order carefully: the value now comes first and the label second. The label strings themselves must stay exactly as they are, because they appear in the exception message when a check fails. I still need to confirm that the kotlin stdlib Intrinsics class is on the compile classpath. I also need to confirm that q5.i_2.e really has checkNotNullParameter semantics and not some variant, for example one that throws a different exception type.

The check order inside each case must stay the same. In case 0 the checks run on imageSaver, cameraView, thumbnailState, then the scope, all before any camera settings are applied. The filter row case checks currentFilterId before cameraView. The app grid case checks only playStoreUrl and the scope, and leaves apps and context unchecked, which is the same as today. If a different value now came back null first, the error message would change.

The same substitution is needed in the other lambdas as well: FacingToggleAction, CameraPreviewContent, OverlayDrawer, FilterItemContent, AppListItems, ToolbarContent, StateToggleAction and ShareBottomSheetContent, where areEqual replaces q5.i_2.a. A test should pass null for one captured value and check for a NullPointerException whose message names the right parameter, such as "$cameraView". It should also confirm that the non-null paths still return Unit.